CallbackSubscriber, like several other callback holders in the package, types its optional completion and error actions as returning UnitObject, not Kotlin's own Unit. Kotlin lambdas passed in are Function0<Unit> and Function1<Throwable, Unit>, so they don't fit these signatures cleanly. The action fields and the constructor should accept ordinary Kotlin Unit-returning functions, with behaviour left as it is.

Right now CallbackSubscriber keeps onCompleteAction as Function0<UnitObject> and onErrorAction as Function1<Throwable, UnitObject>. The two-argument constructor takes Function0<UnitObject> and Function1<? super Throwable, UnitObject> and casts the second to the narrower field type. onComplete and onError first call the LoggingCompletableObserver super method, then invoke the action if it is not null. The trouble is the return type. It is unclear what UnitObject is, but it is not kotlin.Unit, so Kotlin callers' lambdas don't match. I'm switching the type arguments to kotlin.Unit and importing it. I'm not wrapping or adapting the lambdas, because the other holders (ErrorHandler, CompletedWithCancellation, OnceCancelHandler, DrawEntity, CallbackObserver2, CompletedContinuation) take the same approach. Where their invoke bodies return a value, they now return Unit.INSTANCE.

The behaviour stays exactly the same. Super runs before the action, a null action is skipped, and the unchecked cast for the wildcard error type remains. The no-arg constructor still delegates with this(null, null, 3, null). That default-argument bridge probably has its parameter types declared too, so I need to check its signature in the part of the file I haven't touched. Any remaining UnitObject references elsewhere in the project also need a look. A test should pass Kotlin Unit lambdas and confirm three things: each fires once, it fires after the base handling, and null actions don't throw.